The furnace-transfer code in Main declares a one-use InventoryView local and imports InventoryView just to hold the view passed into the simulated click event. This adds clutter. The code should read more directly, and the event must be built and dispatched exactly as it is now.

Right now, when the plugin simulates a furnace slot click, it builds a view from `who` and `furnace` using the `view` class. It stores that in an `InventoryView` local called `view1` and passes it straight into the `InventoryClickEvent` constructor. The other arguments are `SlotType.CRAFTING`, slot `s`, `ClickType.LEFT` and the action `a`, which becomes `PICKUP_ALL` for slot 2. Nothing else reads `view1`, so the local and its import exist only to name a value used once. I plan to pass `new view(who, furnace)` inline and drop the `InventoryView` import. I need to check that nothing else in the file still uses that import.

This is not meant to change behaviour. The same object is built and the same constructor runs, and the event still goes through `callEvent` so other plugins can cancel the transfer. I will keep the cancellation handling that follows exactly as it is. A test should fire a click on each of slots 0, 1 and 2. It should confirm that listeners receive an event whose view wraps the given player and furnace, with the expected slot and action. It should also confirm that a cancelled event still blocks the move.